In ProductsFragment, every call that shows or hides a view passes a bare integer to setVisibility: 0 to show and 8 to hide. Someone reading the code has to remember which number means what. That matters most in the ternaries, where the condition and the two numbers appear in different orders in different places. Please make every visibility call in the fragment say plainly whether the view is being shown or hidden. Behaviour must not change at all, including which views end up visible in each loading, empty and error path.

Right now ProductsFragment toggles its views with literal ints. resetAndShow, the reset path, updateEmptyView, the category header handler, the product-array handler, the result-code handler and the static Shopify callback all call setVisibility(0) or setVisibility(8). The views are progressView, emptyView, categoryHeader, the local hiddenView and the avviso notice. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code is correct, but the intent is hidden behind numbers.

The ternaries are where this hurts most. updateEmptyView writes getItemCount() == 0 ? 0 : 8, while the product handlers write getItemCount() != 0 ? 8 : 0. Both mean "show the empty view when the adapter has no items". To confirm that, you have to decode two numbers and a flipped comparison. I want each branch to name its constant, so that getItemCount() == 0 ? View.VISIBLE : View.GONE reads directly.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. I'm not adding helper methods like show() and hide(), and I'm not restructuring the ternaries. Adding helpers would put new API into the fragment for a change that should only rename values. Flipping the != comparisons to == would be a second, logic-touching edit that is harder to review. The aim is that the compiled values stay the same, so I keep every condition and branch order exactly as it is. View is already imported, since the code declares locals of type View, so no import change should be needed. I'll still check that it resolves to android.view.View.

I need to be careful about GONE versus INVISIBLE. Nothing here uses 4, so every hide maps to GONE, and the layout collapse behaviour is preserved. In the category header handler, the non-null branch shows categoryHeader. Later, hiddenView gets setVisibility(8) after the if/else, and in the null branch hiddenView is categoryHeader. Those assignments and the control flow stay as they are; only the literal becomes View.GONE. In the Shopify callback, emptyNotice is a View local holding a value cast to CustomFontTextView. It gets the same replacement, along with its ternary, again keeping != 0 ? GONE : VISIBLE. The branch where items fail to parse shows emptyView without ending paging. The comment there describes that, and it stays as it is.

Nothing else in the file needs to change. I should still search the fragment for any remaining setVisibility calls with numeric arguments so the conversion is complete. Other classes might use the same pattern, but that is outside this task.

No dedicated test is really needed, because the constants are compile-time equal to the old literals. If the existing fragment tests cover it, it is worth pinning down a few cases. After updateEmptyView with an empty adapter, emptyView is VISIBLE and progressView is GONE. After a non-empty page loads, emptyView and progressView are both GONE. resetAndShow leaves progressView VISIBLE. A null category response leaves categoryHeader GONE. Those checks would catch an accidental swap of branches in the ternaries, which is the only realistic way this edit could go wrong.